The test host can list visible windows and read their text, but tests cannot act on the app. They cannot click a view by its id when it sits in a dialog over the activity, press the system back key, or read the app's default settings. The window list also has no reliable order. Tests need these actions so they can drive dialogs and check what those dialogs do.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` through reflection and keeps only the shown views, in whatever order that list holds them. Nothing pins which window is on top, so any helper that has to pick "the top-most window" cannot rely on the list. I sort the shown views by their `WindowManager.LayoutParams.type`, which should put the activity's window before dialogs. Because `sortedBy` is stable, dialogs of the same type keep the order they were added in. I am assuming every root carries `WindowManager.LayoutParams`, which holds for windows added through the window manager.

Given that order, `view(id)` searches the windows in reverse, so a dialog wins over the activity underneath it. It also skips a match that is not shown. `click` fails with the resource entry name when no view is found, which makes a failed test easier to read. It then performs the click and calls `settle()`. `back` sends a down and an up `KEYCODE_BACK` to the last window, then settles. The `settings` accessor returns the default shared preferences so tests can check what was saved. A test should open a dialog, click a button by id inside it, and confirm that back dismisses the dialog rather than the activity.